ClientSocket.receiveChar(length) makes a single read and returns whatever it got. Over a real socket that can be fewer chars than asked for, and the rest of the array is silently padded with '\0'. Callers then get corrupt data. It should wait for the full length, and signal a stream that ended early.

Right now receiveChar allocates a char[length], makes one in.read(reslt, 0, length) call, ignores the return value and hands back the whole array. A Reader is allowed to return fewer chars than requested, and over a socket it often does. So the tail of the array is just zero chars, and at end of stream read returns -1 and the whole array is empty padding. I'll loop, reading into the remaining slice with offset count and length minus count, until count reaches length or read returns -1.

If the stream ends first, I return Arrays.copyOf trimmed to count. A shorter array is the signal to the caller, which is cleaner than zero padding or a new exception. I don't use the ready()-based stopping that the server-side receiveChar takes on, because it exists for HttpServer asking for a byte count. On the client side a full length is expected, so blocking until it arrives is right. Callers may assume the returned length equals the requested length and probably need a look. A test should pin down two things: data arriving in pieces is assembled whole, and an early close gives a trimmed array. The java.util.Arrays import is needed.